The group participant details screen names its fields `contactTask` and `participantsAdapter`, which no longer match how they are used elsewhere. Rename them to `presenter` and `membersAdapter`, and keep click handling unchanged: any running contact task stops before a new one starts.

Today `ParticipantItemClickListener.onItemClick` logs the gesture. It then checks whether `activity.contactTask` exists and is still `running`, and if so stops it and clears it. Next it builds a new `ContactActionTask` from the `ContactItem` at the clicked position in `activity.participantsAdapter` and starts it. The activity's fields are being renamed to `presenter` and `membersAdapter`, so this listener has to follow or it will not compile.

I only update the names. The null and `running` check, the stop-then-null order and the start of the new task all stay the same, so two contact tasks still cannot run together. The renames also have to reach `GroupParticipantDetailsActivity` and any other code that reads these fields, which still needs a look. A test should confirm that clicking while a task is running stops that task before the new one starts, and that the item comes from `membersAdapter` at the clicked position.